The flow tests tap each screen's main action button without checking what it says. A wrong or missing label, or a tap that lands on some other control, goes unnoticed. Each test should confirm the expected caption on the button before tapping it, so the tests cover what the user actually sees.

In this cancel-account test I open VerifyMobileActivity, fill in the code returned by AppFlow.sendCode, and tap code.actionBtn. Later I tap ui.actionBtn on AccountWriteOffActivity, once without agreeing to check that the member stays in server.store.members. Neither tap asserts the button's text. The test only shows that some view called actionBtn handles a click. It does not show that the user sees "下一步" on the verify page or "注销账号" on the write-off page. A missing or wrong string resource would still pass.

The fix is an assertEquals on actionBtn.getText().toString() right before each tap. The label is static, so there is nothing to wait for. I'll apply the same pattern to the other flow tests with their own captions: "提交", "保存", "去结算", "立即支付" and so on. Where a test reaches the button through findViewById, it needs a cast to TextView. I'm comparing exact strings on purpose, so any change to the wording must show up in the tests.